The view binding classes, such as ActivityEmergencyBinding, implement an interface with the unclear name l1.a_2 and expose their root view through an opaque method b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then the bindings work with ordinary Android tooling, and readers can tell what the binding type and its root accessor are.

Today ActivityEmergencyBinding implements l1.a_2 and overrides b() to return rootView, the RelativeLayout. The name says nothing about its purpose. BaseLocationActivity bounds its type parameter T by l1.a_2 and calls binding.b() in setContentView. AndroidX ViewBinding declares exactly one method, getRoot(), returning a View. So I can switch the interface and rename the override to getRoot() without changing behaviour. The method still returns rootView.

I prefer the real ViewBinding over a better-named local interface because the standard type is what other libraries and readers expect. The rename has to land everywhere at once, or compilation breaks. ActivityPhotoViewerBinding and ActivityTimeStampBinding get the same treatment. The bound on BaseLocationActivity changes to ViewBinding, and its Kotlin call becomes binding.root. Any remaining b() callers or l1.a_2 references elsewhere still need a search. A test should confirm that each activity's content view is the binding's root.